The six-photo collage tests go through several dialogs: the long-press photo options, the dialog after saving, and the back-press warning. None of them is captured as an image. Each should be recorded under a distinct name when it appears, so visual regressions in these dialogs can be reviewed.

Right now the SixCollageTest flows open a dialog and tap straight into it with Screens.tapInDialog. The first is the long press on photo 5 before "Rotate". The second comes after "Save" when backing out, before "Share". The third is the back-press warning before "Exit". The tests already wait for the frame and assert on results, but they never record what the dialog looks like. If a layout or label breaks while the button text stays the same, nothing would catch it. The Screens helper probably already offers pictureDialog for capturing the currently shown dialog. I should check its exact behaviour before relying on it.

The simplest fit is one pictureDialog call placed after each dialog appears and before the tap dismisses it. Taking the picture after the tap would capture the wrong state. Each capture needs a unique, descriptive name so the images don't overwrite each other: six_photo_options, six_saved_dialog and six_back_dialog. No production code changes. The existing assertions on rotation, saved output and the empty PIPCollage directory stay as they are.